SelectionDialog does not build cleanly because it calls Kotlin collection helpers through the stdlib's internal per-file part classes rather than the public `CollectionsKt` entry point. It should compile against the standard library while building its radio-button rows exactly as it does now.

When SelectionDialog refreshes its options, it clears the adapter. It then pre-sizes an ArrayList of RadioButtonItem using `collectionSizeOrDefault(options, 10)`. It walks the options with a running index and calls `throwIndexOverflow()` if that index goes negative. Both helpers are reached through `CollectionsKt__IterablesKt` and `CollectionsKt__CollectionsKt`. Those are internal part classes of the Kotlin stdlib that Java callers should not reference, and they are probably not accessible from here, which breaks the build. The supported route is the `CollectionsKt` facade, which exposes the same static methods.

I will point both imports and both call sites at `CollectionsKt`. This leaves the two import lines naming the same class. Java accepts a repeated single-type import, so it compiles, but I may collapse it to one line. The behaviour must not change: the capacity hint stays 10, the overflow guard still fires only when the index is below zero, and each row still gets its position and the full options list. SelectionListFragment uses the same part classes and LanguageSelectionFragment uses `CollectionsKt__CollectionsKt`, and `emptyList()` appears in SelectionListFragment too, so they need the same fix. A test should check that after a refresh the items come out in option order with matching positions, and that a refresh clears the adapter first.